The view binding classes, including FrameViewsBinding, implement an interface called a_2 and look up children through b_2.a. The root is exposed as a(). These names are unclear and do not match the standard AndroidX view binding API. Callers and readers expect getRoot() and the usual child lookup. The bindings should use the standard view binding contract so they read and behave like ordinary generated bindings.

FrameViewsBinding implements d4.a_2 and overrides a() to return its FrameLayout rootView. In bind, it resolves overlay, accent and overlayIcon with b_2.a(rootView, id). It breaks out of the missingId block on the first null. overlay and accent stay plain View and only icon is cast to ImageView. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Keeping the explicit ImageView cast is fine. The lookup order stays the same, so the id reported on a missing child does not change. Only the first null is ever named.

This is more than renaming inside one file. Every caller of a() on these bindings has to move to getRoot(). The sibling bindings (ImagePairBinding, TextImageBinding, ImageTextViewBinding, ConstraintViewImageBinding, IconTextBinding) need the same switch so they keep sharing one interface. IconTextBinding also has inflateAndAttach renamed to inflate, and ConstraintViewImageBinding's public fields are renamed. Their callers probably need a look too. A test should bind a layout holding all three ids and check that getRoot() returns the root. It should also remove each id in turn and confirm that the lookup fails on that id.